The task screens talk to each other through bare numbers. The list-change extra on the task broadcast is 1, 2 or 3. Request codes are 0, 2 and 3, and result codes are 2 and 3. Each number is repeated in every sender and receiver, and the tests repeat them too.

Nobody can tell what a given number means without tracing the code. A sender and a receiver can also drift apart without anyone noticing. The codes should have readable names that live in one place and are shared by production code and tests. Runtime behaviour must stay exactly the same.

Today the code passes plain integers everywhere. `TaskDetailsActivity` and `SearchActivity` broadcast `Keys.actiongTask` with `exListDiff` 1 after a take. `OperateTaskActivity` sends 2 after a submit and sets result 3 when `reqCode` is 3. `SubmitTaskActivity` sends 3 and sets result 2 after an abandon. `TaskDescFragment` switches on `case 3`. Detail screens start with request code 0, and login uses 2 in both `startForResult` and `@OnActivityResult`.

The test class mirrors this. It hand-builds broadcasts with 1 and 2, and it uses the literal "gps" for the shadowed location provider. Nothing ties these literals together, so a change in one place would silently break a receiver.

I want named constants on `Keys`, such as `listDiffIng`, `listDiffOthers`, `indexDiff`, `reqToDetails`, `reqDetailsToLoggin`, `reqIng`, `retIngSubmit` and `retIngAbandon`, alongside the existing `exListDiff` and `actiongTask`. An enum is tempting but does not fit. `@OnActivityResult` arguments and `switch` case labels both need compile-time int constants, and these values travel as int extras and result codes anyway. So they have to be `static final int`, and they should probably keep their current numeric values. That way any receiver I do not touch still behaves the same.

In the same spirit, the test should use `LocationManager.GPS_PROVIDER` instead of "gps", which names the same provider. `TaskDescFragment` also picks up shared names for its notification action strings and fragment id. Other senders and receivers of these codes still need a look so that none keeps a stray literal. Some nearby comments still quote the raw numbers, which is acceptable as long as the values do not change.

The tests should keep their existing assertions. After a broadcast with the in-progress value, the ING list refreshes to two items once the tabs are switched. After broadcasts with the "others" value, the PASSED list reloads to 11 and then to 20. That shows the named values reach the same receiver branches the literals did.